The TV channel detail screen crashes when a column arrives without a channel ID. Three places parse the ID straight into an int: the initial detail load, the reload that fires when the web view hits the share-template URL, and building the share payload. A blank ID throws there, while getBase64Data already treats a blank ID as 0. The screen should handle a blank ID the same way everywhere, so it opens and shares without crashing. Teardown in onDestroy should also stop unbinding views before the video and web view are cleaned up.

Right now initViewsAndEvents, the share-template branch of the URL-loading callback and the share builder each call Integer.parseInt(column.getTvChannelID()) with no guard. The comment beside the initViewsAndEvents call already says that getBase64Data maps a blank ID to 0 but this call does not. So a column with an empty or whitespace-only ID throws NumberFormatException and kills the fragment, and the same ID gets treated differently depending on which path reads it.

I'll follow what getBase64Data does and check StringUtils.isBlank first. A blank ID becomes 0, and anything else still goes through Integer.parseInt. I'm deliberately not catching NumberFormatException broadly. That would hide IDs that are non-numeric but not blank, and the behaviour would drift from getBase64Data. So the comments should say plainly that a blank ID becomes 0 and any other ID must still be numeric. A shared helper is tempting, but keeping the same inline ternary in all three spots matches the pattern already in the file. It's also easy to spot. The edge cases are null, which isBlank probably covers, then an empty string and whitespace. Whitespace around digits, like " 12 ", still throws, and that is unchanged.

In onDestroy, ButterKnife.unbind(this) currently runs right after super.onDestroy(), before setStopVideo() and the mWebView destroy. If those steps touch bound views, they would see them already cleared. I'll move the unbind to after the web view is destroyed and nulled, and before the wake lock is released.

Tests should pin down a few things. A blank ID leads to loadDetail(0) and a shareId of 0 with no exception. A numeric ID parses as before. Destroying the fragment completes cleanly with the video stopped and the web view destroyed.